The core module no longer builds against the current shapes of the HTTP manager and the shared-preferences helper. Calls that treat their members as plain assignable properties do not match how these classes expose them now. I want the core to compile again with behaviour unchanged. The login flow should then be coverable by a test that runs against a mock server, so regressions in login show up.

In BrideDexCore, `init` wires the global HTTP callback by assigning `BrideDexHttpManager.instance.httpGlobalCallback`. The domain-register handler caches the user, device, cloud and MQTT hosts by assigning `SPHelper.instance.userUrl`, `deviceUrl`, `cloudUrl` and `mqttUrl`. The other call sites in the module are moving to `.instance` access for the HTTP manager and SPHelper, to `getInstance()` for BrideDexLanguage, and to property-style OkHttp request accessors. Those helpers probably now offer explicit setter functions rather than writable properties, and that is why these assignments fail. I could make them writable properties again, but that would change the helpers' shape for every caller. The smaller fix is to call `setHttpGlobalCallback` and the four `setXxxUrl` setters here, matching how the new test sets `setDomainUrl` and `setUserUrl`. The branch logic is untouched. Each domain is still written only when non-null, and types other than 0, 1, 2 and 4 are still ignored.

I still need to check that each setter persists exactly what the old property setter did, and that no other file assigns these members. The test should run `init`, point the domain and user hosts at a MockWebServer, and call `appLogin`. It should then assert the request sequence: domain register, then login, then selfInfo. It also checks the MD5-hashed password, the `Authorization` header carrying the returned token, and that `getTSUser` and `getTSToken` reflect the server's response.